Glass surfaces and capsules don't render properly. A glass backdrop should draw the enclosing surface's recorded layer beneath its own content. A capsule's inner node should record its fill and leading content into the layer its trailing glass reads. Right now the draw callbacks these components reach for through CharClassifier don't exist, so neither effect can be drawn.

CharClassifier today holds static helpers: radix checks, object addresses and 3x3 colour matrix products. It has nothing the glass code can use to draw. GlassKt, though, hands its draw lambdas (BackdropLambda, and LongStateHolder for GlassCapsule's inner node) to CharClassifier under two names. Each lambda expects to receive a ContentDrawScope and to call drawContent itself. That fits Modifier.drawWithContent, not drawBehind, because the capsule has to wrap the content in its layer recording and the backdrop has to draw the layer before the content.

So I am adding a JVM-static wrap that unwraps the incoming modifier through ModifierRef, applies drawWithContent, and passes `this` to the OneArgFunction. fillMax is the same operation under the name GlassCapsule calls, so it simply delegates to wrap. Unlike PointerModifiers, wrap does not treat a null modifier as plain Modifier; whether ModifierRef.unwrap copes with null still needs a look. Importing drawWithContent is the only other edit in this file. A test should check that the content is drawn exactly once and that the lambda receives the scope.